The world generators hard-code the tile size as the bare number 16 wherever they turn pixel positions into tile coordinates or back again. They also hard-code 8 as the half-tile offset used to centre coins on a tile. The same magic numbers sit in the boundary wall, wall creation, overland, ruins, notification-area and coin placement code. If the tile size ever changes, or someone misses one of these places, grids and features will quietly land on the wrong tiles. The tile size should be defined in one place, and every generator should use that single definition.

In BoundaryWallsGenerator, the grid origin is in pixels. The code divides it by a literal 16 to get the starting tile column and row. It does this in the main boundary pass and again in addBoundaryRow and addBoundaryColumn. The same literal shows up in WallCreator, OverlandTerrainGenerator, RuinsBspGridTerrainGenerator and NotificationAreaDecoration. Two coin-placement sites add a literal 8 to a tile origin to centre the coin. Nothing ties these numbers to each other or to the real tile size, so a change to the tile size would need a hunt through every generator.

I want a shared constant for the tile size and its half, kept with the tile code as TileConstants, and every one of these sites should reference it. A local private constant in each class is the obvious alternative, but it would just copy the duplication into many files. Integer division keeps its current behaviour: an origin that is not a multiple of the tile size still truncates toward zero, exactly as it does now. The change does not alter behaviour. The existing comments that say "divided by 16" are still correct for now. They will go stale if the size changes, so they are worth a later pass. I also need to check the rest of the project for more literal 16s and 8s that mean tile size. I should skip ones that mean something else, such as the 64-wide grid example in the ruins comment.

Since the refactor should be a no-op, a test should pin down the current numbers. The tile size should equal 16 and the half size 8. Generating boundary walls for a grid with a known origin, such as an x of 512, should still start at column 32. Coins should still land 8 pixels in from their tile origin.